Several things on the moment detail page misbehave. Tapping the heart icon does nothing; only the surrounding praise row responds. The page can crash when a moment has no video course, or when liking, unliking or favoriting a moment whose statistics are missing. After replying to a comment, a plain comment on the moment is still treated as a reply. A moment that is already loaded is shown without being marked as successfully loaded. Comment and favorite failures fail silently. Tapping the heart should like the moment, and these cases should be handled cleanly, with errors shown to the user.

Today the click handler in onViewClicked routes R.id.rl_praise to doPraise(), but the heart image iv_love has no case of its own. A tap that lands on the image itself never reaches doPraise. I want iv_love to share the rl_praise case so both go through the same praise logic, including whatever in-flight guarding doPraise already does, instead of wiring a second listener.

In the video course handling, both branches call videoCourse.getVideos() without checking videoCourse. ListUtil.isEmpty probably tolerates a null list, but it cannot help when the course itself is null. I'll check the course for null before reading its videos in both places. I'll also hand convertVideo a null list when there is no course, rather than skipping the call. The comment says it must run before the player starts, and keeping the call keeps that ordering. I still need to confirm that convertVideo copes with a null argument.

The praise and favorite callbacks change counts on statisticsBackup and then write them into tvLoveCount or tvFavoriteCount. If the moment arrived without statistics, that backup is probably null, and the success path crashes after the server has already accepted the change. I'll guard only the count update and the count text with a null check. The selected state still comes from mineBackup, so the heart and collect icons keep updating even when no count is available. This covers the unlike path and both favorite paths. I'll look at the like path separately rather than assume it has the same problem.

In the refresh path, when buyRefresh is false and a moment is already held, fillViews() runs without a request. The flag isRequestOkForDetail is never set there, though it is presumably set when a fetch succeeds. I'll set it to true before fillViews, since the data on screen is valid. I should still check where the flag is read, to make sure nothing expects it to become true only after a network response.

For comments, the branch that targets a comment sets the object to that comment's id. The moment branch sets moment.getId() with type "moment" but leaves isReply as it was. After one reply, the next plain comment probably still counts as a reply wherever isReply is read later. Resetting isReply to false in that branch is the narrowest fix. The two catch blocks, the generic Exception in the comment response and the IOException while reading the favorite body, only print or drop the error. Adding ToastX.show(e) tells the user that something went wrong without changing the control flow.

A test should open a moment as a signed-in user and click iv_love directly, not rl_praise. It should then wait until the fake server records exactly one praise. That proves the icon alone reaches doPraise. Checking the server's data rather than the UI keeps the test independent of count formatting. It would also be worth covering a moment with no statistics and a moment with no video course, to confirm the page survives both.